Analytics tracking in the view models goes through several different tracker types and helper imports, such as `analytics.EventTracker`, `eventtracking.EventTracker` and an unclear `g_2` type. BaseElnoViaViewModel should report its booking-updated event through the same analytics use case and async helper that the other view models are moving to. That keeps tracking consistent and keeps dependency wiring from diverging.

Right now BaseElnoViaViewModel takes an `EventTracker` from the `analytics` package. When the polled booking turns out to be updated, it calls `trackEvent(eventTracker, TrackingEvent.BookingUpdated)` from `base.trackEvent`, then stops polling and refetches the booking on the IO dispatcher. The other view models are switching to `TrackAnalyticsEventUseCase` together with `trackAnalyticsEventAsync` from `app.dialog2`. If this class stays on the old tracker, the dependency graph has to keep supplying two analytics abstractions.

The change is small. I swap the constructor parameter type, keeping the name `eventTracker` so that nothing else in the class has to be renamed. I also replace the helper import and the single call. The order of the calls stays the same: the event is tracked, then polling stops, then the refetch is launched. Subclasses and whatever DI module builds them probably pass the old tracker, so those need a look.

A test should check that when a booking update is detected, `BookingUpdated` reaches the use case exactly once and polling still stops. Because the helper's name says it is async, the test should probably advance or await the coroutine before verifying.